The shared user-info view model still names its fields after an old address form, which the registration and account screens no longer have. The company field writes to `cityLiveData`, the custom role to `postcodeLiveData`, the phone prefix to `streetLiveData`, and the role picker uses `stateIndexLiveData`. Anyone reading or extending the screens has to translate these names in their head, and it is easy to wire a field to the wrong data. The fields should be renamed after what they actually hold, with behaviour unchanged everywhere they are used.

The registration activity attaches a `ValidatingTextWatcher` to the company input with `viewModel.cityLiveData` and bounds of 0 to 64. The custom-role input gets `postcodeLiveData` with bounds of 2 to 64. The phone-prefix watcher posts into `streetLiveData`, and the role text field observes `stateIndexLiveData`. The view model then reads these same fields to build the request: company, position from the custom role, and the phone prefix. The only problem is the names. They come from an address form and mean nothing for this one.

I'll rename the fields in `UserInfoViewModel` to `phonePrefixLiveData`, `companyLiveData`, `roleIndexLiveData` and `customRoleLiveData`. They keep their types, their `open` modifiers and the `addSource` wiring. `isFormValid` keeps its logic; only its comment wording changes. I considered keeping the old names and adding aliases, but that would leave two names for one field, which is exactly the confusion I want gone. `RegistrationViewModel` also has private backing fields, `addressData`, `roleData` and `roleNameData`, which I'll rename to match. `AccountFragment` observes three of the renamed fields, and any subclass overriding the `open` ones probably needs the same renames. A project-wide search for the old names should catch anything else.

In this file the edit is mechanical: each watcher keeps its container and bounds, and the prefix text logic is untouched. Tests should confirm three things. Typing into company, custom role and prefix still reaches the request fields in the same positions. Choosing the last role still sends the custom role text. Form validity still starts false and updates as these fields change.